The adapter for a sports match's trailer extras is typed against `MultiPlanProductFragment.Item.OnExtra4`, a nested class belonging to an unrelated product fragment. `ContentItemAdapter` expects a list of `SportsMatchFragment` trailer extras, so this adapter's output does not line up with the fragment it serves. It should read and write the sports match fragment's own trailer-extra type, and keep the same JSON shape.

Today `ItemDataAdapter` declares itself as `a_2<Item.OnExtra4>`, imported from `MultiPlanProductFragment`. It builds that class from a `__typename` field plus a `CatalogItemAdapter` fragment read from the same object, and writes it back the same way. It serializes `value.__typename`, but constructs the object with a `typename =` argument, so the property name the writer uses may not match the class at all. `ContentItemAdapter` is being retyped so that `trailerExtras` holds `SportsMatchFragment.TrailerExtra` elements. The adapter that produces those elements has to produce that exact type, or the list adapter wrapping it will not type-check.

The fix is to point the import, the generic parameter and both signatures at `SportsMatchFragment.TrailerExtra`, and to construct it with `typename` and `extraFragment`. The writer then reads `value.typename`, matching `TypenameAdapter`, which does the same for `SportsMatchFragment.Video`. I am not building a wrapper or converting between the two product types. The sports fragment owns this shape, and a conversion would only hide the mismatch.

The read order stays as it is: `__typename` first, `reader.z()` to rewind, then the fragment fields. The write order also stays: `__typename` leads the object, then the fragment. The fallback for a missing `__typename` is unchanged. I still need to check that `TrailerExtra` really has `typename` and `extraFragment` properties, and whether anything else still references `Item.OnExtra4` through this adapter. A test should round-trip a trailer extra through `toJson` and `fromJson` and assert that the typename and fragment survive intact.